The 14-frame image set that FloatingText loads first is called `numbersA`. It is not a number font. Creature draws these frames as overhead status and mode icons that cycle through frame sequences. The misleading name makes the rendering code hard to follow, so the array should get a name that matches its use.

FloatingText loads 14 frames into `numbersA` from a string-table path and directory, then decodes them through `createImages`. The neighbouring arrays, such as `numbersB` with its ten digit frames, really are fonts. This one is not. In Creature, `numbersA` is indexed with fixed slots (9, 5, 13, 10) chosen by an attribute value. It is also indexed with entries from `walkFrames`, `attackFrames`, `hurtFrames`, `restFrames` and `deathFrames`, advancing every 5 ticks and drawn above the creature's head. That makes it an icon sheet, so I'll rename it `statusIcons`. While I'm in `createImages`, I'll also rename the local `tmp` to `images` for readability.

This is a pure rename and behaviour must not change. The load order, the frame count of 14, the decode loop and its throw-on-bad-frame behaviour all stay as they are. Every Creature draw call moves to the new name with the same indices. Other references to `numbersA` elsewhere in the project probably exist and need a search, because the public static field disappears. A clean compile is the main check. A rendering smoke test should confirm the overhead icons still draw the same frames.